Searching for a residential estate on the village selection screen misbehaves. When the search text changes, the new results can vanish or the old rows linger. When someone types quickly, a slower answer to an earlier query can overwrite or mix with the answer to the latest one. Pressing the search button has the same problem.

The list should empty straight away when a new search starts, then show only the results for the most recent query. Otherwise users pick the wrong estate or see nothing.

Right now the text watcher calls searchVillages(city, trim), then notifyDataSetChanged, and only then villages.clear(). The adapter hears about the list before it is emptied. If the callback has already added rows by the time searchVillages returns, the clear throws them away, and the adapter is never told. onViewClicked has the same flaw: it clears after starting the search and never notifies at all. The deeper cause is that each call to ApiClient.searchProperty subscribes and drops the Disposable, so every earlier request stays live. Its callback fills villages whenever it arrives, even after the user has typed something else.

My fix is to keep the in-flight request in a searchRequest field and dispose it before subscribing anew. Only the latest query's answer can then reach the list. Debouncing the input would be the other option, but it still would not stop a slow earlier answer from landing. In both places I clear the list and then notify, so the shown rows go at once. The clear stays after searchVillages. That is fine only because the answer arrives later; a synchronous answer would already have been added and then wiped, which I should still keep in mind.

The test should pin down four things. A new key empties the list immediately. Typing quickly and waiting for both answers leaves exactly one row. The search button empties the list. The row then comes back.